Several Robolectric test classes each carry their own copy-pasted "spin the main looper until something happens" loop, and the copies have drifted: iteration caps, whether the looper is idled plainly or advanced by a time step, and whether a timeout ends in an assertion all differ. In the FFmpeg test, the failure-path test never checks that it actually saw "finish" before comparing event lists. I want one shared, consistent way for tests to wait on a background condition, so slow or stuck work always fails the same way.

Right now this test class has a private idleUntil(String event) that sleeps 10 ms and idles the main looper up to 3000 times until the events list contains the given name. It never asserts on its own. threeNumberedImagesBecomeAOneSecondVideo follows it with assertTrue(events.contains("success")). badCommandReportsFailure does not, so a timeout there shows up only as a confusing list mismatch. MainScreenTest, EditorTest, RestClientTest, PayTest and MediaScreensTest each have their own variant. Their caps differ (3000 or 500), the looper is either idled or advanced with idleFor, and some assert on timeout while PayTest and MediaScreensTest do not.

I'll consolidate on one helper in the shared testing Commands class next to run. It takes a boolean condition, so callers can pass a lambda or a method reference such as activity::isFinishing. Keeping a string-specific helper here would be too narrow, because the other classes wait on activity state, toast text or completion flags. Each class then drops its local loop, along with the Looper and shadowOf imports that only the loop used. The exact poll interval and cap are still to be settled, and whatever I choose should keep the slowest ffmpeg-backed waits passing. I also need to check that the helper asserts when it times out, so that in this file the separate "success" assertion becomes redundant and can go.

For verification, the existing FFmpeg tests should keep passing unchanged. A failing bad command should still produce exactly start, failure, finish. If the condition never comes true, the wait itself should fail rather than the later equality check.